The ECG reader chooses between the cache origin folder and the peripheral origin folder by comparing the segment status to a bare 3. Nothing says what that number means, and it has to stay in step with the writers and other readers of the status. The meaning should be explicit and shared.

Today the reader's constructor checks `ecgSegmentData.getSegmentStatus() == 3`. If that is true, it takes `dirPath` from `getCacheOriginDir()`. Otherwise it uses `getPeripheralOriginDir()`. The 3 means the segment's upload has finished, but only a comment elsewhere says so. The same literal also appears in the cache finder, in the SQL manager's notify check, and in the zip access code that writes the status. If anyone changes the value in one place, the reader will quietly open the wrong folder.

I will compare against `DBColums.LocalECGDataColum.SEGMENT_STATUS_UPLOAD_FINISH`, a constant shared with the other call sites. I won't add a new local constant. Every status check then points to one definition, and the writer uses it too. The zip code also uses `SEGMENT_STATUS_NONE` as the default status where it used to use -1. The constant must keep the value 3, or records already stored would flip to the peripheral folder. A test should check that status 3 selects the cache origin folder and that -1 or any other value selects the peripheral folder.